On the bind-phone screen, the voice verification code request sends whatever phone number and code are in the activity's fields when the background thread runs, not the ones the user requested. Typing or tapping again in the meantime can mismatch them. The request also passes placeholder text ("状态通知回调地址", "第三方私有数据") as the callback address and private data. The resend countdown keeps running after the screen closes. I want each request to carry the values from the moment of the tap, no placeholder parameters, and the countdown to stop with the screen.

In both click paths, the normal SMS send and the voice verification branch, the code builds an anonymous Runnable on a new Thread. That Runnable reads the `phone` and `sendCode` fields when it runs, not when the button is tapped. `sendCode` is regenerated by `StringUtil.getMessageCode()` on every tap, and `phone` is probably updated by the text watcher. So a second tap or an edit while the first thread is still pending can send a code or number different from what was validated, and from what the activity later compares against. My fix is a final local snapshot of both fields, right after the phone validation passes and before the thread is built, so the Runnable captures those values. The locals shadow the fields, so the thread bodies keep their names. Passing the values as constructor arguments to a named Runnable would work too, but it means more restructuring for the same result.

The `voiceVerify` call currently passes the literal strings "状态通知回调地址" and "第三方私有数据" as the status callback and the private data. We have neither, so both become empty strings. The other arguments stay as they are.

The `TimeCount` countdown is started on tap and never cancelled, so its callbacks can still fire on the views of a destroyed activity. I'll override `onDestroy` to call `time.cancel()` before `super`. I still need to check that `time` is always created in `onCreate`, because otherwise this throws. `LoginActivity` has the same three issues and gets the same treatment. A test should check three things: editing the phone or tapping again mid-request doesn't change what gets sent, the empty voice parameters go through, and no tick arrives after the activity is finished.